The offline map preview screen is closed by a broadcast whose action is the literal string "extentPicker:finishPreview". The same literal is typed out in several places, so a typo or rename on either side would silently stop the screen from closing. Sender and receivers should share one definition.

Today OfflineMapPreviewActivity registers its receiver on MapComponent's local broadcast manager with an IntentFilter built from "extentPicker:finishPreview". In onReceive it compares the intent's action against that same literal and calls finish() when they match. TCloudMapPreviewActivity repeats the string in both its filter and its check. The broadcast is probably sent from the extent picker side. Nothing ties these copies together, so if one drifts the broadcast never matches and the preview screen stays open under the download screen. The compiler will not complain.

I want a public constant on ExtentPickerTool, ACTION_FINISH_PREVIEW, and both the filter and the equals check here should refer to it. Putting it on the tool fits, because that is the side that owns the action. The registration lifetime and the finish() behaviour stay the same. The sender still needs a look so that it uses the constant too. Its value must stay equal to the old literal in case any sender I miss still uses the string. A test should show that broadcasting ExtentPickerTool.ACTION_FINISH_PREVIEW finishes the activity.